The compat helper class that `CompoundButtonHelper` uses to fetch a button's drawable is named `persevere`, which says nothing about what it does. It should have a descriptive name so readers of the helper and its callers can tell at a glance that it returns a compound button's drawable.

In `applyButtonTint()`, `CompoundButtonHelper` calls the static `getButtonDrawableCompat(mView)` on a class named `persevere` in the `purify.fold.brilenor.encourage` package. If it gets a drawable back and either `mHasButtonTint` or `mHasButtonTintMode` is set, it mutates and tints it. The logic is fine. The problem is that `persevere` is an unclear name, so anyone reading this call has to open the class to learn it is just a compat accessor for the button drawable. I'm renaming the class to `ButtonDrawableCompat` in the same package, which matches its one method and the usual Compat naming style.

A wrapper or alias would leave two names for the same thing, so a plain rename is better. Here only the import and the call site change. The class file itself has to be renamed, and any other callers or references to `persevere` elsewhere in the project need updating, which I still have to check. Behavior doesn't change, so the existing tint tests should pass as they are. The main check is that the project compiles with no remaining references to the old name.